The environment device pages in the optdev ViewPager break when Android re-creates them, after a screen rotation or when the process is restored. A restored page has no presenter and cannot show its device. Each page should come back showing the same device it showed before.

Today getItem in EnvirVpAdapter builds an EnvirClassPresenter from the bean's devId, deviceType, status and grade. It passes that presenter into the EnvirFragment constructor and wires it with setView. Nothing about the device is kept anywhere the system can restore. When the FragmentManager re-creates the page on its own, it skips getItem, so the fragment gets no presenter and no device data. I can't just hold the presenter in a field, because that isn't saved either. Instead I'll put the four values into an arguments Bundle on the fragment. Arguments survive re-creation, so the fragment can build its presenter again from them.

deviceType is a UniformDeviceType, stored with putSerializable. That only works if the type really is Serializable, which I still need to check. The fragment side needs two things: a no-arg constructor, and a rebuild in initVariable when mPresenter is null. A test should rotate or recreate the activity and check that each page keeps its device id, type, status and grade.